TaggedAdapter declares that it implements an accessibility view-command interface imported from a bare `accessibility` package instead of the AndroidX core accessibility command type. Because of this, the adapter cannot be handed to AndroidX accessibility APIs that expect the real command type. It should implement the AndroidX interface so those APIs accept it.

TaggedAdapter is a multi-role wrapper: `tag` decides what the `delegate` holds, and each interface method casts the delegate to the matching role. One of its declared roles is `ViewCommand`, imported from a top-level `accessibility` package. It is unclear why that package exists. It is probably a local copy of AndroidX's `AccessibilityViewCommand`. Any AndroidX accessibility code that expects `androidx.core.view.accessibility.AccessibilityViewCommand` will reject the adapter, because the types are unrelated.

I'll switch the implements clause and the import to `AccessibilityViewCommand` and drop the old import. I won't add an adapter between the two interfaces, because that would keep a duplicate type alive for no gain. The perform method's signature has to match the AndroidX interface, so the override and its cast of the delegate probably need updating too. Any callers or delegate classes that implement the old `ViewCommand` also need to move, and it still needs checking whether the old interface can then be deleted. A test should build an adapter with the accessibility-command tag and confirm two things: that it is an `AccessibilityViewCommand`, and that invoking perform reaches the delegate and returns its result.